The change-frequency bottom sheet needs a proper education block as its single list item. In waterfall add-to-cart mode it should show the product just added. It should then show an intro line, the Autoship benefits and the chosen frequency. Each benefit reads as a bold title, a dash and the message, with its sub-messages listed beneath. New Autoship customers see the benefits from their line item; everyone else sees the messages passed to the sheet. The messages contain HTML markup, so they must render as formatted text. The sheet's sizing also depends on knowing how tall this block is.

The Frequency and LineItemViewState model types also need to be imported from their shared cart model package.

The fragment builds its sheet content in Compose and keeps a single list item for the education content. It imports Frequency and LineItemViewState from the carticl.ksa.model package. Those types now probably live in the shared carticl.model package, so I am pointing both imports there. Before relying on this, I still need to check that the call sites and the other files using these types agree.

The education content has to cover several cases. In waterfall add-to-cart mode with a line item, it first shows "brand, product name", capped at three lines with an ellipsis. An intro text follows, and its string resource depends on whether lineItem.isAutoshipNewCustomer is true. Then come the benefit messages. For a new customer they come from the line item's newCustomerEducationMessage. Otherwise they come from the fragment's messageJSONArray. Both sources end up as the same pair: an HTML line of the form "<span><b>title</b> - message</span>" plus a list of sub-messages. The same row code can then render either source.

The messages carry markup, and ICLText takes a plain string. For that reason I am rendering each message and sub-message in an AndroidView that wraps a TextView. The TextView gets HtmlCompat.fromHtml in legacy mode and the offblack_16 text appearance. The other option is to turn the HTML into an AnnotatedString by hand, which means writing my own tag handling. The platform parser already handles bold and the other inline tags these messages use. Sub-messages may arrive wrapped in <p>. In legacy mode a paragraph adds extra spacing, so I swap <p> and </p> for <span> tags to keep each sub-message tight under its parent. Each benefit row puts a 20dp "done" image beside the text, top-aligned so multi-line messages line up with the check. Sub-messages sit below the row, indented 48dp from the start.

Several edge cases need care. A null lineItem counts as "not a new customer", so the JSON path is used. On that path, optJSONArray("subMessages") can return null, which gives an empty sub-message list. optString returns an empty string for a missing title or message rather than throwing. On the new-customer path, a null subMessages list becomes empty through orEmpty(). The frequency line reads selectedFrequency in waterfall mode and selectedFrequency2 otherwise. It appears only when the text is not blank, so an unselected frequency leaves no empty line.

The sheet's height logic needs the block's measured height. I wrap everything in a Column whose onSizeChanged writes into childHeight. It writes only when the value actually differs, which avoids an extra state write and recomposition on every layout pass. The function also takes context and scrollState so it fits the signature the caller passes in, although the block itself does not read them. The list's single item has to call this function with the fragment, line item and height state.

A test should pin down the following:
- With a new-customer line item, one benefit row appears per newCustomerEducationMessage entry, each with its sub-messages.
- Without one, the rows come from messageJSONArray, and an entry without subMessages still renders.
- The product name appears only in waterfall mode with a line item.
- The frequency text comes from selectedFrequency or selectedFrequency2 according to the mode, and is hidden when blank.
- childHeight is updated to the block's measured height.